MainActivity's message handling switches on bare status numbers such as 300, 301, 302, 304, 310 and 311 for product-info results. The numbers say nothing about their meaning, and they can silently drift from the codes ProductInfoCaller actually sends. The handler should be readable and stay tied to the caller's status definitions, with no change in behaviour.

Today MainActivity's switch matches literal numbers for the product-info results. 300 handles the QR proposal count, 301 shows the EAN error toast, 302 builds the not-found dialog, 304 shows the locked toast, 310 hides progress, and 311 falls through with 411 to the qrinfo error message. ProductInfoCaller already defines NOT_FOUND, LOCKED and others as public constants for these values. QR_FOUND and ERROR_NO_QR_FOUND, however, are package-private, so MainActivity probably cannot reference them unless it sits in the same package. I'll widen those two to public and replace each literal with the matching constant: SUCCESS, ERROR, NOT_FOUND, LOCKED, QR_FOUND and ERROR_NO_QR_FOUND. They must be compile-time constants for case labels, and as static final ints they are.

I'll leave 411 and the earlier voucher cases alone. They belong to other callers, and I'd want to check where they are defined before touching them. Behaviour must stay identical, so I should confirm that SUCCESS and ERROR really equal 300 and 301. A duplicate case value would fail to compile, which catches collisions. A simple test would send each status to the handler and assert the same toast or dialog appears as before.